Setting an element's value in an XML string loses non-ASCII text. For example, setting the status element of a small order document to the Chinese text 已付款 should give back the same document with that text intact, and reading the element again should return 已付款. Today the text can come back garbled whenever the platform default charset is not GB2312. The XML-to-string output should round-trip such characters reliably on any platform, with the XML declaration still removed.

transformDocToString runs an identity Transformer over the DOM into a ByteArrayOutputStream, with the output encoding set to GB2312. It then calls bos.toString() twice, once to find "?>" and once more to return either the text after it or the whole thing. The no-argument toString decodes with the platform default charset, so GB2312 bytes for Chinese characters decode wrongly on a UTF-8 or Latin-1 default. The existing comment even admits this. setElementValue returns this string, so every caller that writes non-ASCII values is affected.

I see two fixes. One is to switch the transformer to UTF-8 and decode as UTF-8. The other is to keep GB2312 and decode with the same charset. I'll keep GB2312 so the output encoding stays the same and only the decoding changes. I'll declare bos as a ByteArrayOutputStream so I can call toString(Charset). That overload exists only from Java 10 onward, so I need to check the project's target level. I'll decode once into a local string and run both the declaration search and the substring on it, which also drops the repeated decoding. The now-unused OutputStream import goes, and Charset comes in. The comment in setElementValue about "GB2312 output" should just say the transformed document.

The declaration stripping stays as it is: the text is cut after the first "?>" only when its index is above 0. Characters GB2312 cannot represent are still at the transformer's mercy, but the common Chinese case will work. A test should set status to 已付款 on a small order document, assert the exact string with the declaration stripped, and read the value back with getElementValue.